When a combo box is bound to a model that already has a value, it opens showing the first entry instead of that value. Its first selection event then writes the first entry back over the bound value. The spinner should show the stored value and keep it unchanged.

Right now EFComboBox builds an ArrayAdapter from mList and calls setAdapter. Then it attaches ComboSelectionListener, and nothing in between moves the selection. A Spinner selects position 0 by default and fires an initial onItemSelected. The listener probably pushes the selected item back into the model, so the bound model.value gets replaced by the first entry as soon as the control is set up. I need to select the bound value before the listener is attached. I'll find model.value.toString() in mList with Arrays.asList(mList).indexOf and call setSelection when the index is not negative.

If the value isn't in the list, I leave the default selection alone, so the behavior stays as it is today. One edge case: a null model.value would throw on toString(), so I should check whether that can happen. A test should bind a value that isn't the first entry and confirm the spinner shows it. It should also confirm the model still holds that value after the first selection event fires.